Saving an image from the page sometimes misbehaves. Afternoon photos get names like morning ones, because the time in the name uses a 12-hour clock. A failed decode leaves no trace in the log. The file stream may stay open when compression fails. When the write step is skipped, the path is still registered as saved. Saving should produce correctly dated names and report failure honestly.

Today the method decodes the Base64 data and swallows any exception by calling e.getMessage() and ignoring the result, so a bad payload vanishes silently. I'll log it with FBLog.e instead. The name comes from SimpleDateFormat with "hh", which is 12-hour, so 15:05 and 03:05 format the same. Switching to "HH" fixes that. Adding an am/pm marker would give longer names that sort poorly. In the write block, fos.close() runs only if compress returns normally. If bm is null after a failed decode, compress throws, the stream leaks, and the catch returns false. Wrapping compress in try/finally closes the stream either way, and the catch still returns false.

The outer if guarding the write has no else. When its condition fails, probably a storage or directory check, the code falls through to the MediaStore insert and reports success for a file never written. I'll return false there. The test should pin a time zone where the hour is 15 and check the saved name uses "HH". It should also restore the default zone afterwards.